On the collection screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never changes to its failed state. Worse, a failed load-more still counts as a loaded page, so the next scroll asks for the page after it and silently skips a page of collections. After a pull-to-refresh, the old rows also stay on screen until the new data arrives. The page count should advance only when a page actually loads. Any failure should stop both spinners so the user can retry.

Right now `onLoadMoreRequested` does `pageNum++` and then calls `getPreferData(pageNum)`. The field is advanced before the request, and nothing rolls it back when the request fails. Inside `getPreferData` the parameter has the same name as the field and hides it, so the success path never writes the field back. The `onError` callback only shows a toast. It leaves `id_swipefresh` refreshing and never calls `loadMoreFail()` on `preferEverydayAdapter`. There is no failure callback at all, so a transport-level failure does nothing visible. The refresh listener clears `homeListItemBeanList`, but the adapter isn't told. The stale rows stay drawn until a response comes back, or for good if the request fails.

I'll make the load-more listener request `pageNum + 1` without touching the field. The success branch, once the code is 200, will commit the page with `MyCollectionFragment.this.pageNum = pageNum`, which avoids the shadowing. A failed request then leaves the counter where it was, and a retry asks for the same page again. Rolling the counter back in each error path would also work, but it is easier to get wrong and would have to be repeated in two callbacks. Committing only on success keeps a single point of truth.

Both the error and the failure callbacks should stop the refresh spinner, null-checking `id_swipefresh` first, and call `loadMoreFail()`. The refresh listener should call `notifyDataSetChanged()` right after clearing the list. The sibling list fragments share the same pattern and need the same treatment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh stops the spinner and leaves the list empty rather than stale, and that a successful load advances `pageNum` by exactly one.